AudioPlayer has several methods that all do the same thing under different names: playNumberedClip, playAppendedClip, playIndexedClip, playSoundEffect and playStructureAudio. Each takes a clip prefix, a number, an extension and a screen. Callers have to guess which name fits their case, and reading the step classes is harder than it should be. I want one consistent way to play a prefix-plus-number clip from every step class.

In the answer animation steps, cases 15 and 19 build the clip from the string "composer" and answerTotal, which is correctStyles[0] * 100 plus composerOptions[0]. Case 21 builds a StringBuilder such as "comreason205" and passes composerOptions[1]. Both pass ".mp3" and the feature. They call playNumberedClip and playAppendedClip. Other step classes use playIndexedClip, playSoundEffect and playStructureAudio with the same shape of arguments: a String or StringBuilder prefix, an int, a suffix and the screen. The split is in the names only, not in what the methods need, so I am folding them into a single overloaded AudioPlayer.play. One overload takes a String prefix and one takes a StringBuilder, so every call site keeps its arguments exactly as they are.

The alternative is to keep one of the existing names and point the others at it. That still leaves a name like "playStructureAudio" being used for composer clips, so one neutral name reads better. The risk is overload resolution. A StringBuilder must not end up in the String overload through an implicit toString, and the two overloads must build the same file name the old methods did. I will look at each old method body before deleting it, in case one of them did something extra, such as a different timing side effect. Every caller across the step classes has to move in the same change. A test should check that play("composer", 205, ".mp3", ...) and play(new StringBuilder("comreason205"), n, ".mp3", ...) resolve to the same asset paths as before.